The Compose UI code still refers to the composable-lambda wrapper as `l0.b_2`, a name that says nothing about what it does. The wrapper should carry the readable name `ComposableLambdaImpl`, in step with the rest of the project, so the row-filling lambdas and their call sites are easy to read and maintain.

In `ScopeClickLambda`, kind 0 fills the row by passing two wrapped lambdas to `a2.b_2.j`. Each wrapper is built as `new l0.b_2(key, body, true)`: one holds `ComposeContent(3, scope)` and the other holds a nested `ScopeClickLambda(viewModel, scope, 2)`. The class name `b_2` is unclear. Other places use other types under descriptive names, such as `ComposerImpl`, `Modifier` and `MeasurePolicy`. The wrapper is being given the name `ComposableLambdaImpl` across several files, so this file has to follow, or it will no longer compile.

I am only changing the constructor's type name. The integer keys (-1390221613 and 1021593742), the bodies, the `true` flag and the order of the two calls all stay the same, because those keys probably tie into how the UI is composed. Renaming `a2.b_2.j` at the same time is tempting, but it is outside this rename. It is enough to check that the project builds and that the row still shows the same two entries in the same order.